The charge amount input view resolves its child views through an oddly named helper imported from a datastore protobuf package, and gets its colors through a local compat wrapper. That makes the view hard to read and ties it to dependencies that have nothing to do with it. It should rely on the standard AndroidX view-binding lookup and color APIs, with the same behavior.

Right now ChargeAmountInputView inflates its layout and adds it to itself. The local requireChild helper then finds each child with i1_2.l(view, id). When a lookup returns null, it throws a NullPointerException that names the missing resource. setIsChargeAmountValid uses ContextCompatHelper.getColor to choose the green or red color. Neither of those names says what it does. I am replacing the lookup with ViewBindings.findChildViewById<View>, which also returns null when the child is missing, so the elvis throw and its message stay the same. The color lookup becomes ContextCompat.getColor with the same context and resource ids.

I am keeping requireChild and its casts to concrete types rather than using the typed generic directly at each call. That keeps the change small, and a wrong type still fails at the cast. Other screens, such as HistoryDetailActivity, ConfirmSmsFragment and MonthAdapter, move to the same APIs, so the old imports should be gone across the project. Whether the old helpers can be deleted still needs a check. A test should confirm that a missing child still throws with its resource name, and that the valid and invalid states still set the green and red colors.